Logging in the foundation managers, providers and view models still goes through the in-house `AppLogger` wrapper. We want these call sites to log through Timber directly, so the project has one logging API to maintain and the messages reach whatever trees the app plants.

Today `ScreenDataManager` reports a failed app setup with `AppLogger.e(throwable, message)` and logs screen-data fetch errors with `AppLogger.e("Error fetching screen data: $e")`. The same pattern recurs across the config providers, playback monitor, channel manager, up-next provider and dev settings. Timber's `e`, `w`, `d` and `i` take the same shapes (a throwable plus a message, or a message alone). So the swap at each site that calls `AppLogger` directly is the import plus the receiver. Messages and the surrounding catch and fallback behaviour stay as they are.

Since Timber only formats when arguments are passed, interpolated exception text is probably fine. A few extension functions call through `AppLogger.logger`, and those sites need a look to confirm they still resolve after the switch. I also need to check that a Timber tree is planted early in app startup, or these calls will log nothing. A test should plant a recording tree and assert that the setup-error path logs its message with the throwable at error priority.